Across our view-binding classes, including the one for the editable user-auth list item, every lookup via ViewBindings.findChildViewById is wrapped in an explicit cast to the declared view type. These casts repeat what the assignment target already says and clutter every bind method. Please drop them so each bind method reads cleanly, keeping behaviour, lookup order and missing-id reporting exactly as they are.

In the bind method of ItemUserAuthEditableBinding, the swipe root is cast to SwipeLayout. Then each child (actionText, avatar, checkState, nameText, statusText) is fetched with ViewBindings.findChildViewById and cast, for example (TextView) or (SimpleDraweeView). A null result breaks out of the missingId block. The helper is probably generic in its return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I still want to confirm that signature before relying on it.

I'll remove only the casts on the findChildViewById calls. The SwipeLayout cast on rootView stays, because that value is a plain View. Ids, lookup order and null checks stay the same, so the first missing view is reported as before. One point to keep in mind: a wrong view type still fails at runtime, just at the inferred cast and not the explicit one. The same cleanup goes into the other binding classes. A test should bind a valid layout and get every field filled, and bind a layout missing the first id and see that id named in the error.